On the level-type upgrade screen, a face comparison that passes (similarity of 80 or more) currently just opens the user-info screen and closes. The account's verification level is never updated. A successful face match should record the upgrade to level "4" for that ID card, so the check actually has an effect.

Today, when the similarity in the comparison response is at least 80, UpdateLevelTypeActivity builds an Intent to UserinfoActivity with the idcard and htmlid extras, starts it, and finishes. That skips the whole point of this screen, which is to raise the account's verification type. In the sibling screens (forgot password, edit phone, edit pass), a passed face check now only sets isrz and marks the button "已获取人脸图像", leaving the real action to a later submit. Here the face check itself is the final step, so the success branch should call the existing update routine directly: updaterztypebyidcard4(idcard, "4", null).

Navigation to user info, if it is still wanted, probably belongs in that routine's success path. I need to check that it does this and still passes htmlid, since the null third argument may drop it. The failure branch keeps its "人脸对比失败，请重新验证" toast. A test should confirm that a matching face records type 4 for the ID card and that a non-matching face shows the toast and leaves the level unchanged.